DeviceCenter registers general device-list change listeners through methods named addChannelListener and removeChannelListener. Every caller passes a ListChangeListener, not anything about channels, so the name misleads. The registration methods should be named after what they take, and every caller should be updated so the code reads clearly.

Right now DeviceCenter's addChannelListener and removeChannelListener take a ListChangeListener named channelListener and just forward it to deviceManager.addListChangeListener and removeListChangeListener. The "channel" wording suggests something narrower than what these methods do. Fragments like DeviceListFragment, ZoneTabFragment and IpcMonitorFragment, plus MainActivity, HelpTools, DeviceRemovedWatcher and MsgAlertCustomSettingActivity, all register themselves this way as plain list-change listeners. I'll rename the pair to addListChangeListener and removeListChangeListener, matching the deviceManager methods they forward to, and rename the parameter to match.

I'm doing a straight rename rather than keeping deprecated aliases, since every caller I know of is in the app itself. The forwarding and the order of registration calls stay the same, so behaviour shouldn't change. In DeviceListFragment that means changing the add call in the register path and the remove call in the unregister path together, so the listener is still removed symmetrically. Before removing the old names I still need to search for any other users. A compile is the main check. A test could confirm that a listener added through the new method gets list-change callbacks and stops getting them after removal.